The group-member handler, like several other contact and group-member screens, is cluttered with explicit casts such as (GroupAndContantVO) on every read from typed collections. The casts repeat the element type already declared on the lists, make long lines hard to read, and hide the actual logic. The code should read items directly from groupList with no casts, and member sorting by role should behave exactly as it does today.

In GroupMemberHandler, the loop over groupList looks up each row's contact through contactsDao.getContact using the row's userId. It skips rows whose contact is null. Otherwise it builds a GroupMemberVO whose role comes from the group row, adds it to allMembers, and routes it into addedMembers when the role equals "ordinary_member", or into shownMembers for any other role. Every access to groupList.get(i) is wrapped in a (GroupAndContantVO) cast, which is only needed if the list is raw. The lines here do not show the field's declaration. I need to confirm groupList is declared as a list of GroupAndContantVO. If it is still raw, it needs that type parameter, or the uncast calls won't compile.

I'm removing only the casts, not pulling groupList.get(i) into a local variable. A local would be tidier, but it widens the change, and the goal is a purely mechanical cleanup that matches the same cast removal in the request callback, item listeners and adapters. Nothing about the null-contact skip or the role comparison changes. A test should feed a group list with mixed roles plus a user with no cached contact. It should then check that allMembers leaves that user out, that ordinary members land in addedMembers and everyone else in shownMembers, and that each member carries its row's role.